The sound lookups in the entity classes (ambient, hurt and death sounds) and in a few items wrap each registry result in a redundant explicit `(SoundEvent)` cast. This clutters otherwise identical code across the mod. The casts should go, with the same sounds still returned.

Every sound method in this entity (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) looks up an enderman sound by name through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and then casts the result to `SoundEvent`. The registry is probably typed on `SoundEvent`, so the lookup already returns that type and the cast adds nothing. I should confirm the registry's generic type before dropping the cast, because if it were raw the code would stop compiling. Behaviour does not change. The same resource names are used, and a missing name still gives whatever the registry returns for an unknown key.

The same pattern appears in other entities, the bow and the armour materials. I'll drop the cast everywhere it occurs, not only here. There is no new logic to test. A clean build is the real check, and it would be reasonable to confirm the enderman scream, hurt and death sounds still play in game.